When a photo is taken with the camera or picked, the conversion step writes a compressed copy to disk. If that write fails, nothing is shown or sent and the user loses the photo. Also, the camera's raw capture file stays on the device afterward. The photo should still appear and be sent, and no stray files should be left behind.

In the camera result path, `MediaStore.Images.Media.getBitmap` reads the captured file into a bitmap, which is handed to `setBitmapConvert`. The capture file is never removed, so every camera shot probably leaves a full-size image behind. In the conversion routine, the bitmap is compressed through `fos` into a file. An `IOException` there is only printed, and execution falls through to the `archivo.exists()` check. If the file is missing, `viewImage` is never called, which is what the current comment says: nothing is shown or sent.

My fix is to delete the capture file as soon as the bitmap has been read. In the catch block I delete the partial output file, call `viewImage(bm)` with the original bitmap, and return early. I prefer this to retrying the write or showing an error, because the in-memory bitmap is already valid and the compressed copy is only an optimization. The comment then needs to say that the original bitmap is used on failure.

Tests should check two things. First, a failing write still shows the uncompressed bitmap and leaves no partial file. Second, the camera temp file is gone after a capture.